The product manager server code has casts that do nothing, because the values being cast already have the target type. They add noise and trigger compiler or IDE warnings. Clean them up so the code reads clearly and builds without these warnings. Behaviour must not change.

Two assignments in this class cast needlessly. While loading the category hierarchy, the result of _getDataTable is cast to OrderedHashtable before it is stored in cat_list. When looking up inventory by product id, the result of _getDataById is cast to BasicEntity. For the compiler to flag these as unnecessary, those helpers probably already declare those return types. I still need to confirm the declared signatures before removing the casts. If either one returns something wider, dropping its cast would break compilation, not just quiet a warning.

I am taking out only the redundant casts. The later (Inventory)be cast does real narrowing, so it stays. The null check and the exception handling stay as they are. Similar casts are being cleaned up in other files, such as around getPaymentMethods and intValue. No test can observe a change here. A clean compile with the warnings gone, plus the existing category and inventory lookups still passing, is the right check.